After searching in the catalogue, recreating the screen (for example on rotation) does not bring the search tabs back. The service and guide (dalil) results should both still be listed afterwards, exactly as before. Users should not lose their search, or hit a failure, just because the activity was rebuilt. A test should cover this.

Both search tab fragments, TabSearchServiceFragment and TabSearchDalilFragment, can only be built through a constructor that takes the search word. When the activity is recreated, the support FragmentManager rebuilds its fragments itself, which needs a public no-argument constructor, so restoring these tabs fails. I'll add empty public constructors to both. searchWord is already a static field set by the existing constructor, so a restored instance probably still sees the last query without passing extra state. Moving to arguments with setArguments would be cleaner, but it would touch every caller; the static field already carries the word. Both classes also keep activity, rootView, progressBar and fragment in static fields, and onDetach currently leaves them set, so a destroyed tab keeps holding them. Clearing them on detach has an edge case: during recreation a newer tab may already have written its own references into those fields before the old one detaches. So I'll release them only when fragment == this.

The test in CatalogueJobsTest should search "Housing", call recreate on the controller, and settle. Then it walks the fragments in the support fragment manager and reads the names from each tab's list_main. It should assert the combined list: "Housing apartments", "Housing loan instalments", then "Housing and Urban Development Corporation". That checks that both tabs come back and show the results.